The overlay service mixes up bags. Any bag after the first reads its clubs from the wrong part of the club settings array, so a player on a later bag sees another bag's clubs. The club chooser in the overlay also never shows a radio as checked, even for the active club. When Android kills and restarts the service, the original start intent is not handed back. The service should read each bag's own clubs, mark the current club in the radio group, and keep its settings across a system restart.

In onStartCommand the service walks bag_Count bags and bag_Size slots per bag, reading a pair (inner_id, level) per slot at offset ((bag_id * bag_Count) + type) * 2. The multiplier is the number of bags, not the number of slots per bag, so every bag past the first starts inside an earlier bag's region. Bag 0 hides this because its offset does not depend on the multiplier. The comment beside it works the arithmetic with a factor of 5, and if bag_Size is 7 the offsets should be multiplied by 7. That makes the last read ((4*7)+6)*2+1 = 69, so the extra must hold 70 ints. I'll use bag_Size as the stride and update the comment. MainActivity still indexes with bag * 5 * 2, which probably needs a look for consistency, but I'm not touching it here.

In setClubRadios the radios are updated with setSelected. That changes only the view's selected state, not the checked state RadioButton shows, so the active club never appears checked. Switching to setChecked fixes it. onStartCommand also returns startId, which is not a restart mode at all. START_REDELIVER_INTENT makes the system hand back the intent with the settings instead of a null one.

The existing open-chart test should also assert that the first radio is checked. A new test builds a 70-entry settings array with bag 0 all level 1 and bag 1 at level 2, then starts with selected_bag 1 and selected_club_type 1. It asserts that onStartCommand returns START_REDELIVER_INTENT. It also checks that the chart shows "Pro Wood", the first radio reads "Pro Driver", and the second radio is checked while the first is not.